On the city chooser, the located-city header at the top shows the city name found by location, but tapping it does nothing useful when that name arrived after the list was built. The tap still acts on the old, often empty name. Tapping the header should always open the district chooser for the city currently shown. Stray result data should also not be set when leaving for that screen.

In the header's click listener, the lookup uses `locationCity`, a value read once when the header view was set up. The existing comment says a name found later by `location()` only changes the header text. So if location finishes after setup, the header displays the right city, but the click still sees the stale value. If that value was empty, the tap silently does nothing. I would rather read `location_city` from `AppSharedPreferences` inside `onClick`, at the moment of the tap, than try to keep a field in sync from the location callback. This assumes `location()` saves its result under that key, which I still need to confirm. The empty check and the exact `cityName` lookup in `DAOHelperPublic` stay as they are. A name with no match still shows a toast and leaves the screen open.

Separately, `gotoChooseDistrict` calls `setResult(RESULT_OK, intent)` with the intent meant for `ChooseDistrictActivity`. That hands this screen's caller a result it never asked for. The result for the caller should come only when the district comes back, so I am dropping that call.

A test should set the preference after the header is built, tap the header, and check that the district screen opens with that city.